The emergency screens code no longer lines up with the shared UI layer it calls into. The bottom-bar state type and its back-callback and next-enabled fields have been reorganised. The Compose lambda helper classes, the scaffold and top-bar colour entry points, and the text style class used for fixed-size texts now live under different names. Until these call sites follow, the module does not build. I want the emergency flows (contacts, end-emergency, questionnaire and bottom bar) to compile again against the current shared code and to look and behave exactly as they do today.

Right now this class reads the bottom bar state through `readBottomBarUiData`, which casts `state.getValue()` to `BottomBarUiData`. The bottom bar code then takes `onBack` and `nextEnabled` from that result. Every composable here also builds its content slots and restart blocks from a set of small lambda classes. These are `PairContentLambda`, `TripleContentLambda`, `QuadContentLambda`, `ScreenContentLambda`, `ContactsBarLambda`, `ButtonContentLambda`, `FlagRestartLambda` and `QuadRestartLambda`, each taking its captured values plus an integer that selects the branch. The scaffolds go through `MaterialUi.scaffold` or `AppComponents.scaffold`, the header colours come from `AppComponents.topBarColors`, and the fixed warning, description, title and yes/no texts are built with `new TextStyle(...)`.

The shared layer has moved on. The bar state is now `BottomBarUiData2`, and its fields are `onBackPress` and `isNextEnabled`. The helper lambdas have been merged into differently named classes: `MergedComposeLambda`, `ContentLambda`, `ComposeContentLambda`, `PaddedContent`, `UpsellLambda`, `AppBarSlotLambda`, `ButtonContent` and `ComposableWrapper`. Both scaffold paths now go through `AppComponents.AppScaffold`, and the top-bar colour helper sits on `TopBars`. The fixed texts use `StandInTextStyle`, which takes the same six arguments. The caller that builds the contacts destination already calls `EmergencyUi.ContactsContent`, so the entry points here are expected under the capitalised names. I still need to check that the method itself carries that name.

I am doing a straight retarget and not wrapping the new types behind local adapters. Keeping the old lambda class names as thin subclasses would hide the merge and leave two names for one thing. Converting `BottomBarUiData2` back into the old type would add a copy on every recomposition. The helper constructors take the same argument order and the same discriminator integers (12, 14, 15, 16 to 19 and so on, plus the null and `(char[]) null` trailing arguments), so each call only swaps the class name. The argument lists and the changed flags passed to the scaffolds stay as they are.

The discriminator values matter most. If a merged class numbers its branches differently from the class it replaces, a slot renders the wrong content, and nothing fails at compile time. I need to check each index against the merged class, especially 13 to 19 on `MergedComposeLambda` and 7 and 8 on `ContentLambda`. The restart blocks must still receive the original arguments and `changed`, not the dirty bits, as the comments require. The cast in `readBottomBarUiData` stays unchecked, so any producer still emitting the old type into that flow would throw `ClassCastException`. The bar's data source needs a look to confirm it emits the new type. The doc comment above that method still names the old type and probably should be updated too.

The rest of this file keeps what the lines show today: the padding values, the `nextBoxScope.align` modifier with `Alignments.TopEnd`, the colour resources and the `safeDrawingPadding`/`testTag` ordering on the end-emergency scaffold. The navigation destination already calls the renamed contacts entry point. Other callers of this class probably need the same follow-up.

A test should check behaviour, not just that it compiles. Pressing Back in the bottom bar should invoke the `onBackPress` callback, and the Next button's enabled state should follow `isNextEnabled` across recompositions. The end-emergency screen should still be found by the `EndEmergencyScreen` tag. The contacts two-pane and questionnaire bottom-sheet layouts should show the same panes as before, which confirms that every discriminator still picks the right branch.